The vendor list bottom sheet builder no longer builds against the current code base. It still points at the old locations of several pieces it depends on: the base scope type, the tracking helper, the list state holder, the item component dependencies and the keyword parsing helper. It also uses a generated Dagger component name and builder methods that no longer exist. The builder should compile again and wire the vendor list page exactly as before: same view, same controller, same activity-backed scope, and the keyword read from the launching intent. That keeps the vendor list sheet working while the surrounding search and SKU modules move.

Today the builder imports BaseScope, TrackHelper, VendorListStateHolder, VendorListComponentDeps and RelatedNoteMerger from app.main packages. It builds its component through DaggerVendorListBuilder_VendorListComponent, with dependency() and vendorListScope() setters. It returns a VendorListHolder, its component interface extends VendorListComponentDeps.Parent, and getIntentKeyword calls RelatedNoteMerger.parseKeyword on the activity intent. None of that lines up with where the equivalents now live. The matching types are ViewRouter, sku.vendor.list's VendorTracker, VendorListLoader and item.VendorListComponentFactory, and VendorListLinker stands for the holder.

I could rename every use site to the new names. Instead I'll import the new types under the old local names and add a typealias so VendorListHolder resolves to VendorListLinker. That keeps the body of the builder, the scope and the rest of the page untouched, which keeps the change small and easy to review.

The Dagger call becomes DaggerVendorListComponent.builder() with setSecondModule(dependency) and setModule(VendorListScope(...)). I still need to confirm that the component's builder really exposes those two setters and maps them to the dependency and the module in that order. The component interface now has to extend VendorListComponentDeps.VendorListDependency in place of Parent. I should check that this interface asks for what the scope already provides. Otherwise the item components won't get their bindings.

The keyword lookup is the part I trust least. getIntentKeyword will call search.helpers.getGoodsId(activity.intent). I still need to check that it reads the same intent extra the old parser did, and how it behaves when that extra is missing or empty. Sibling builders in the search and SKU modules are going through similar renames, so this fits that pattern.

A test should build the holder from a fake dependency and check that the component is created. It should also check that getIntentKeyword returns the expected value for an intent that carries the keyword and for one that does not.